A meal plan's meal reminders cannot be built because there is no way to get all the stored versions of a plan from its plan id on the schedule side. The reminders need every version's meal times, so a plan with several versions must be covered in full.

Today `MealPlanRepository` can only go from one version id to its meals, through `findByVersionId`, which returns a `Single` list of meals. The reminder chain behind `DispatchingAdapter` kind 3 starts from a plan id. Its new callback maps a list of `MealPlanVersion` to an `ObservableSource` and calls `findByVersionId` on each version. So it needs the plan's versions as an `Observable`. `MealPlanVersionManager.getVersions(mealPlanId)` already exists, but it returns a `Single` and sits on a separate object. Putting the lookup in this repository probably lets the reminder code depend only on `dependencies.mealPlanRepository`.

I query `mealPlanVersionDao` by `Properties.MealPlanId`, wrap it in `fromCallable` and run it on `Schedulers.io()`, like the other lookups. The query builder's `list()` is untyped, so the unchecked cast is suppressed. An unknown plan id should give an empty list, not an error. Downstream, that empty list flows through to an empty reminder set. A test should check that only versions of the given plan come back, and that an unknown id gives an empty emission.